The test helpers `idleUntil` and `texts` live on `HomeSession`, so only home-screen tests can reach them. Screens outside home need the same waiting and text-collecting helpers. Move them somewhere shared so every Robolectric test can use them without depending on the home session object.

Today this test imports `idleUntil` and `texts` as members of `HomeSession`, which is scoped to the home views package. These helpers wait on the main looper until a condition holds and gather visible text from a view tree. Neither has anything to do with logging in, yet they are tied to the home session object. I plan to lift them to top-level functions in the `com.renreria.crecer.app.android` test package. Then any test can import them directly. For this file that only means updating the two imports. The calls in the body stay the same. `HomeSession` itself and `UpdateFlow.answer` are still imported unchanged.

The same import swap has to happen in every test that used these helpers. Several home tests also stop calling `Robolectric.buildActivity(...).setup()` and use a shared `Started.activity` helper instead. I still need to check that no leftover `HomeSession.idleUntil` references remain anywhere, or compilation breaks. There is no new behaviour to test. The existing edit-identity tests passing unchanged is the check that the moved helpers behave the same.